The playlist screen keeps stored entries for sessions that are no longer on the device but does not list them. When such a hidden entry sits ahead of others, the rows and the stored entries fall out of step. The "now playing" mark can land on the wrong row, and long-pressing a row and confirming can delete a different session than the one pressed, sometimes the hidden one. A hidden entry must not move the playing mark or change what a removal deletes, and the rest of the stored playlist must stay in order.

The existing removal test builds a playlist of three sessions that are all present. It long-presses row 1, confirms the alert and checks that the rest shift up in the stored entries keyed "1", "2", and so on, and that "PlaylistSessionsCount" drops. Nothing covers a stored entry whose session folder is gone. The activity already hides such entries, because a playlist with four stored keys lists only three rows. My guess is that the activity still turns a row position into a stored key by simple offset, and compares the playing session number against stored order the same way. Once an entry ahead is hidden, both lookups point one entry off.

I will fix this inside the activity, not in the stored data. Dropping hidden entries when the screen loads would look simpler, but the stored entry exists so the session can come back if it is restored, so it has to stay. I will have the activity keep the stored key for each visible row. A long-press then deletes that key and closes the gap in the keys after it. The playing mark is read against the same mapping. I still need to look at how PlaylistManager's playing session number is set elsewhere, so that the player and this screen agree on what it counts. In the test, a playing number of 2 has to mark the third listed row, Ocean Calm.

The edge cases are a hidden entry placed between listed ones, and more than one removal in a row, since the mapping has to be rebuilt after each delete. In the test, the entry under key "1" has empty paths but is still listed, and I will keep that behaviour. Once Deep Rest under key "3" is removed, Ocean Calm moves down to key "3". The next press on row 1 must then remove Ocean Calm and leave Quiet Mind untouched under key "2".

For the test, I will move the long-press, tap-yes and idle-the-looper steps into a helper, because the new case needs them twice and the old test can share the helper. The test stores four entries, with key "2" pointing at a missing folder. It sets the playing number to 2 and checks three rows, with the third one marked playing. It removes row 1 and checks that key "2" is still Quiet Mind and key "3" is now Ocean Calm. It removes row 1 again and checks a count of 2 with one row listed.